Every call site that reads a static off UrlComposer before composing a URL uses a different name for the same value: CLASS_INIT_MARKER here, and elsewhere DEFAULT_FLAGS, STABLE, INITIAL_STATE, MODE, flags and others. We want one shared name so these reads are consistent and readable across the codebase.

In the presence real-time extension path, RequestClickListener reads UrlComposer.CLASS_INIT_MARKER into a local int, urlComposerInit, before calling repository.urlComposer.composeUrl with "/workingdayregisters/extension". That local is probably never used afterwards. The read exists only so UrlComposer gets touched first. Other call sites do the same read through a scattered set of names, such as DEFAULT_FLAGS, STABLE, INITIAL_STATE, INIT_MARKER, MODE, state, $stable, flags and DEFAULT_VALUE. Those names make the reads look like they carry different meanings when they seem to be the same thing.

I am switching this read to UrlComposer.DEFAULT_FLAG, the single name every other call site is moving to. Keeping CLASS_INIT_MARKER as an alias would leave the inconsistency in place. I am not dropping the read, because it may matter for class-initialisation order. The URL composition, the JSON body and the request config stay untouched. Other call sites and UrlComposer itself must change as well. Any remaining references to the old names need a search, and compiling after that should confirm none are left.